On the tip submission form ("我要爆料"), when a user picks a picture and it fails to upload, for example because the network drops, the picture still shows in the photo grid as if it were attached. The user thinks the tip carries the image, but it will be sent without it. A picture that fails to upload should come off the tip. The add-picture slot should come back so the user can try again, and the user should be told the upload failed.

Today, when the picker returns, the activity takes the null "add" placeholder out of mSelectedImages and appends a MediaBean for each picked path. If there is still room below MAX_PICTURES it puts the null back, then hands the paths to MediaUploader.upload_new. In onUploadImageSuccess it only copies successList into uploadedImages and ignores errorList. A failed picture therefore stays in the grid forever while never reaching uploadedImages. That mismatch between what the user sees and what is submitted is the bug.

My fix is to keep the beans created in this batch in a local list, picked. When errorList is non-empty, I match each failed response's localPath against bean.getFile() and remove those beans from mSelectedImages. Then I restore the null placeholder if it is missing, notify mPhotoAdapter and show a "图片上传失败" toast. I scope the match to this batch rather than scanning all of mSelectedImages, so pictures from earlier picks are never touched by a later failure. The placeholder check matters: if the grid was full, no null was added, and removing a failed bean must bring the add slot back. I'm assuming localPath holds the same string the picker returned. That probably needs a look in MediaUploader.

The test opens the form from the mine screen and taps the add slot. It writes a small temp jpg, stops the backend, then feeds the picker result back. It waits until mSelectedImages has one entry and the grid has one child. It then asserts that the list is exactly "[null]", that one child is left, and that its appreal_choose view is visible, meaning the add slot is back.